The login screen's Box composition block reaches into the composer's internals. It reads `compoundKeyHash`, `applier` and `inserting` as raw fields, closes groups with a generic `end(false)`, and calls helpers whose names (`va_2.k`, `androidx.compose.ui.layout.a_2.i`) say nothing about what they do. That ties the screen to internal member layout and makes the group balance hard to check. It should go through the Compose runtime's public accessors and clearly named entry points, matching the logo, button-label and overlay content blocks. Composition behaviour must not change.

`LoginScreenContent.invoke` lays out a Box by hand. It starts a replaceable group with key -1323940314 and reads the compound key hash and the current composition local map. It builds a materializer from the modifier and checks that the applier is the expected type, bailing out through `va_2.k()` followed by `throw null` if it is not. It then creates or reuses a node depending on whether the composer is inserting, and rewrites the key hash only on insert or when `rememberedValue()` differs. After that it composes the form, an optional action button, and the selection dialog while `mutableState4` is true. Each of those opens its own replaceable group and closes it with `composer3.end(false)`.

The trouble is how it touches the composer. `compoundKeyHash`, `applier` and `inserting` are read as fields, so the code depends on how the composer stores them rather than on what it exposes. The applier failure goes through `va_2.k()`, and the materializer comes from `androidx.compose.ui.layout.a_2.i`. What either name refers to is unclear at the call site. The `end(false)` calls pair with `startReplaceableGroup`, but the boolean form hides that, so a reader has to count groups to confirm the calls balance. The logo, button-label and overlay content blocks use the same pattern and need the same treatment, so I'll keep the wording consistent across all of them.

I'll switch the three reads to `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Each `end(false)` that closes a replaceable group becomes `endReplaceGroup()`. The materializer call becomes `androidx.compose.ui.layout.LayoutKt.materializerOf(modifierCompanion)`, and the applier failure becomes `androidx.compose.runtime.ComposablesKt.invalidApplier()`. Once nothing else here uses `zb.va_2`, its import goes, while `zb.xa_2` stays. I'm not restructuring the block, for example by moving it behind a single layout call or replacing the `z0_2` helpers. That would change the group keys and structure, and this is meant as a like-for-like cleanup.

The thing to watch is that every replaced `end(false)` really closes a replaceable group. The one after the two remembered click actions sits after `z0_2.f(composer3, false, 699941313)`, which probably ends one group and opens the next. That pairing needs a look before I rename the close. The final close after `z0_2.x(composer3, false, false, true, false)` matches the -1323940314 group. I'll also keep `throw null` after `invalidApplier()`, because the compiler still needs to see that branch terminate. The remembered-value checks against `composerCompanion` and `updateRememberedValue` stay as they are.

Beyond this file, the other content classes need the same accessor and materializer changes, and each must still compile against its own imports. OverlayContent, for instance, imports `androidx.compose.ui.layout.a_2` directly. I should also check that `LayoutKt.materializerOf` returns something assignable to the `h2.a_2` type used here, since the local keeps that declared type.

A test should compose the login screen twice, once to insert and once to recompose, and assert that no group-imbalance error is raised in either pass. It should toggle `mutableState4` so the selection dialog's groups open and close both ways. It should also confirm that the Box node is created once and reused on recomposition.